In the verification setting editor's event binding tab, each binding kind (step state, channel, parameter, exception) has a step pattern field. If I type text there that does not parse as a step pattern, the binding quietly keeps its previous pattern. The field shows one thing and the binding holds another, and saving writes out the stale pattern as if nothing were wrong. When the text does not parse, the binding should be left with no pattern, so validation reports the problem instead of hiding it. This should hold for every binding kind.

Today each binding page's modify listener on the step pattern field tries to parse the text with StepPatternSerialization.parse and sets the result on the binding. If parsing throws, the catch block does nothing. The comment there says so outright: text that does not parse leaves the previous pattern in the binding, while validation and the dirty flag still run. The exception-throwing, artifact def-use and channel send/receive pages all follow this pattern. The step state page probably does too, and I still need to look at it.

The trouble is that the last good pattern outlives the text that produced it. A user who types one stray character past a valid pattern sees broken text in the field. The binding still carries the earlier pattern, and validation, which looks at the binding, has nothing to object to. The editor is dirty, so saving writes a setting that disagrees with the screen. The user gets no sign that the pattern they meant was never taken.

One option is to revert the field to the last good pattern when parsing fails, but that fights the user mid-keystroke. Another is to keep the raw text somewhere on the binding, but the bindings hold a StepPattern, not text. The simplest fit is to set an empty StepPattern in the catch block. The comments suggest validation already treats a binding with no pattern as an error, so the existing machinery then reports it. Once the text parses again, the normal path replaces the empty pattern. I'll rewrite the comment in each page to say the binding is left with no pattern and that validation reports it.

The edge cases are mostly about coverage across kinds. All four binding kinds need the same behaviour, so the fix has to land on every page, not just the one where someone noticed it. Setting the empty pattern on each failed keystroke is harmless because validate and setDirty run right after either way.

For the test, I want one event that has a binding of every kind, so a single tree expansion reaches all four. The existing save/load test already builds exactly that set of four bindings inline. I'll pull it into a helper, bindEveryKind, which takes four event names. The old test passes "ship", "ship", "pack", "declined" and the new one passes "ship" four times. The new test, unparsableStepPatternLeavesNoPattern, opens the editor and finds the tree in the event binding tab. It picks the "ship" item and fires SWT.Expand on it, since children are probably filled lazily. It then asserts there are four children.

For each child, the test selects it and fires SWT.Selection so the right page shows. It finds the Text whose parent is visible and whose content equals the binding's current pattern string, and appends a colon as a single keystroke. It then asserts the binding's step pattern isEmpty, using the binding's description as the failure message. Filtering on a visible parent matters because every page has its own pattern field and the hidden ones still exist. Matching on the current text confirms I have the pattern field rather than some other Text on the page. The test closes the editor in a finally block without saving, as the existing editor test does.